The author list screen can crash when it receives a DalvoRo broadcast that carries a non-null extra. The receiver casts the extra to `java.util.Objects`, a utility class that nothing is ever an instance of, so any real payload fails the cast before the action is checked. The screen should handle author-change broadcasts no matter what extra comes with them, and reload the list as it does today. While in this code, the class should also be tidied so it reads plainly: no pointless accessors, no misleading local names, and no needlessly qualified types.

Today `onReceiveDalvoRoBroadcast` gets `extra: Any?` and passes it to `handleAuthorChange` as `extra as Objects?`. `handleAuthorChange` never reads the extra. It only switches on `intent?.action` and calls `adapter.loadAuthors(true, false)` for the author-change action. A null extra gets through the nullable cast. A non-null extra cannot, because `java.util.Objects` is a final helper class with static methods and no usable instances. So any sender that attaches a payload throws `ClassCastException` on this screen, and it does so even for broadcasts this screen would ignore anyway.

The fix is to make the parameter type match what the receiver interface already gives, `Any?`, and pass the extra through unchanged. I thought about dropping the parameter, since the handler ignores it. But `handleAuthorChange` is public, and keeping the same three arguments keeps the signature that any caller expects. Widening the type cannot break a caller that passes something narrower. Once the parameter is `Any?`, the `java.util.Objects` import has no use and goes away.

While here I also clean up a few small things that make the file harder to read. The `page` property has a getter and setter that just return and assign `field`, which is exactly what Kotlin does by default, so I remove them. The `page = 0` initializer and its public get and set stay as they are. In `doInBackground` the fetched page is held in a local named `new`. That compiles in Kotlin, but it reads like the Java keyword, so I rename it to `fetched` everywhere it is used: the emptiness check, the random index, the inserted placeholder and `rows.addAll`. The paging logic and the placeholder rule stay the same. An empty or null page still calls `setHasMore(false)`, and the placeholder is still an `Author()` with a null `authorId` at `(Math.random() * 100 % fetched.size).toInt()`. In the ad view holder, `findViewById<android.view.ViewGroup>` becomes `findViewById<ViewGroup>`. I need to confirm that `ViewGroup` is already imported. It probably is, because `onCreateViewHolder` takes a `ViewGroup` parent.

Nothing else should need to change. Any outside callers of `handleAuthorChange` still compile against the wider type, but I will search the project for them to be sure.

A test should send the author-change action with a non-null extra, such as a String or a Bundle, and check that there is no crash and that `loadAuthors` runs with a full refresh. It should repeat this with a null extra. It should also send a different action with a non-null extra and check that nothing happens and nothing throws. For paging, a test should confirm that a non-empty page still grows the row list by the page plus one placeholder, and that an empty result still turns off `hasMore`.